When a program jumps to another line, the robot rebuilds its stack of open blocks. That rebuild currently follows the shared program canvas instead of the robot's own program. With several robots, or when the canvas shows a different program, the wrong blocks end up on the stack. The rebuild should follow each robot's own program so jumps behave correctly. Obstacle collision checks must also keep working with the obstacle's renamed size field.

During a jump, the runner walks forward from some starting point toward the target. At each position it calls pushBlock to record any opener, then moves on with ProgramCanvas.advance(this.programCounter). After that, the PC is set back to the target. ProgramCanvas.advance works on the canvas, not on this ProgramRunner. So the walk probably follows whichever program the canvas holds. With more than one robot, or a program that is not the one on screen, the recorded openers can be wrong. I am switching the loop to this.step(this.programCounter) so the walk uses the same per-robot stepping as normal execution. I am not patching the canvas call, because the rebuild should not depend on UI state at all. I still need to check that step only advances the PC and has no side effects during the rebuild, such as running commands.

Obstacle's diameter field is being renamed to size, so the collision test has to read obstacle.size. The threshold of size / 2.0 * 4.355 stays the same. A test should run two robots with different programs that contain nested blocks and a jump, and check that each robot's stack after the jump matches its own program. A second test should confirm that the obstacle collision distance behaves as it did before the rename.